The generated events service client writes raw byte literals where Thrift type codes belong: (byte) 12 for the argument field type and (byte) 1 for the message type in every call class. Readers have to rely on comments to learn that these mean "struct" and "call", and a slip in one number would be easy to miss in review. I'd like the client to use the library's named constants so the intent is readable from the code. The bytes sent on the wire must stay exactly the same, so the server sees identical requests.

Every call class in EventsServiceClient follows the same pattern. Its constructor passes the method name and (byte) 1 to the base class, and its send method writes a one-field "args" struct whose field header is written as writeFieldBegin with id 1 and (byte) 12. The first call, SetEventItemReminderSettings2Call, has comments explaining that 12 is the STRUCT type code and 1 is the CALL message type. The later calls repeat the literals with less or no explanation. So the meaning lives in prose, and the compiler cannot check that each number is the one intended.

Thrifty already ships names for these values. TType.STRUCT is the field type code, and TMessageType.CALL in com.microsoft.thrifty.service is the message type. I'll use them in place of the bytes at every site: the field type in each send, and the message type in each constructor's super call. I'm choosing the library constants rather than declaring private static final bytes in this class. Local constants would still repeat magic numbers in one more place, and they would duplicate what the runtime already defines. Using the library's own names keeps the client in step with the protocol code that reads these values.

The wire format must not move. STRUCT is 12 and CALL is 1 in the Thrift type system, so the substitution changes nothing that is serialized. The field ids stay at 1, and the field names stay as they are, "request" in the newer calls and "iRequest" in the older ones. The method names passed to super stay the same, and the stop marker and struct end calls keep their order. Every call here is a two-way call expecting a reply. None is oneway, so CALL is right for all of them, and I shouldn't reach for ONEWAY anywhere.

I need an import for TMessageType. TType is probably imported already, because other generated code in the file likely uses it. I still need to confirm that before building, and add it if it's missing. The comments that explain the raw bytes become partly redundant. I'll trim them to state what the code now says on its own, a single STRUCT field with id 1 and a CALL message. I'll keep the parts that carry real information, namely that the id and type must match the server's declaration and that the method name must match exactly because the server dispatches on it. The null check on the request stays in the constructor, so a null request still fails in the caller's thread.

This fits a broader tidy-up in the events plugin. The workers drop redundant Function casts on lambdas and unused imports, and CardCellDefiner loses its underscore-prefixed parameter names and some extra parentheses. None of those touch behaviour either. I'll keep this file's part limited to naming the constants and adjusting the comments, without reshaping the generated structure.

A test should pin the bytes. For at least one call, say GetEventPool2Call, I'd serialize the message through a binary protocol into a buffer and compare it against the expected encoding. The message header should carry type 1 and the method name "getEventPool2". The args struct should hold a field header with type 12 and id 1, then the request struct, then the stop byte. If a round-trip harness exists, I'd also check that a server-side reader dispatches the call and finds the request field rather than skipping it. That is the exact failure the comments warn about if the id or type drifts.